The Android bridge code has local names that mislead or break Java convention. In OpenGallery a local variable is named Intent, exactly like the class. In SaveImageToGallery the parameter is SrcFilePath, and the File it builds is called appDir even though it is the source image file, not a directory. Please tidy these names so the code reads correctly. Behaviour must stay exactly the same, since Unity calls these static methods by name.

OpenGallery builds an intent that starts the Gallery activity, but it stores it in a variable called Intent. That shadows the class name and makes the next line hard to read. SaveImageToGallery takes SrcFilePath and wraps it in a File named appDir, and appDir is then used everywhere. It is logged with its path and length before and after the insert. Its absolute path and name are passed to MediaStore.Images.Media.insertImage. It also builds the file:// URI for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. None of this is a directory, so the name invites wrong assumptions. The other names just break lowerCamelCase for locals and parameters.

I'm doing plain renames: intent, srcFilePath and srcFile, applied to every use inside the method. I'm not renaming the methods themselves. OpenGallery and SaveImageToGallery are probably called by name from Unity's C# side, so changing them would break that bridge without any compile error. The parameter name is not visible to callers, so renaming it is harmless. The same kind of cleanup is happening across the other SDK classes in this pass, for example person becoming json in JJJson and isPackageAvilible becoming isPackageAvailable in MainActivity.

Behaviour has to stay the same, including the odd parts. A FileNotFoundException from insertImage is only logged, the scan broadcast still goes out, and any other exception is also just logged. The log tags and messages are unchanged. There is no real logic to test. A build check is enough, plus a quick device run to confirm the gallery still opens and saving still logs the same path and length.